The ticket-formatting code in LotteryTicketFormatter names its per-play buffers and segment strings Sb1 through Sb5 and Sb1sb through Sb5sb. This happens in the football blocks (dan and non-dan) and in the basketball block. The names say nothing about which play each one holds, so the reader has to check the index ranges and ticket codes to learn that one is the handicap segment and another is half/full. I want these locals renamed after the play they carry, so the method can be read and reviewed safely. The ticket strings it produces must stay exactly the same, including segment order, brackets and codes.

Right now each block splits the sorted keys into per-play StringBuffers by index range. In football, playCodeIndex values below 3 go to the first buffer (胜平负). The range 3 to 5 goes to the second (让球胜平负), 6 to 36 to the third (比分), 37 to 44 to the fourth, and 45 to 53 to the fifth. Each non-empty buffer loses its trailing comma, gets a ")" appended, and is wrapped with m.getValue() + m.getMatchNo() and a code: {4076}, {4071}, {4073}, {4072} and {4074}. The segments are then joined with "~" in fixed order. The basketball block does the same with four buffers over optionIndex, using TICKET1 to TICKET4. Each buffer reads m.items at its own offset (+2, +14, -4, -2).

The trouble is only the names. Sb1..Sb5 and Sb1sb..Sb5sb carry no meaning. They also mean different plays in the football and basketball blocks: "Sb1" is spf in one place and the handicap in the other. It is easy to attach the concede bracket to the wrong segment or to reorder things by mistake. The existing comment already explains the segments as spf, rqspf, score, goals and half/full, so the names should simply say that.

I will rename the football locals to spfSb/spfSegment, rqspfSb/rqspfSegment, scoreSb/scoreSegment, goalsSb/goalsSegment and halfFullSb/halfFullSegment. The basketball locals become handicapSb/handicapSegment (让分), bigSmallSb/bigSmallSegment (大小分), winLoseSb/winLoseSegment (胜负) and marginSb/marginSegment (胜分差). These names follow the Chinese comments and the comment about which segment carries which bracket.

I considered pulling the repeated append-and-wrap logic into a helper, or driving it with a table of ranges and codes. That would change structure in several places at once and make it harder to check that behaviour is untouched. A plain rename keeps every comparison, offset, bracket and code exactly as it is. It is the smallest step and makes a later refactor easier to review.

There are edge cases to preserve exactly. In football, the non-dan loop trims the key but the dan loop does not. Basketball's big/small segment uses m.getScoreUnit() in its bracket, while the comment above it mentions getCount, so that comment probably needs a look later. I won't change it now. The deleteCharAt calls on nonDanSb and danSb assume at least one segment exists. That assumption is untouched.

These are all method-local variables, so no other code should need to change. I still need to search the file for any later use of the old names in the same scopes. A test should pin the exact output strings. It should cover a football match with picks in all five plays, in both dan and non-dan mode, and confirm segment order, the [concede] bracket only on rqspf, the codes, and the "~" and "|" separators. It should also cover a basketball match with picks in all four plays, checking the concede and score-unit brackets and the item offsets. Single-play cases should show that no stray "~" is left behind.